Secondary parts of project tree labels (the placeholder text, a project's path in parentheses, and the note on the sorted project area) are styled by appending a label prefix into the label text itself. They should be shown in a distinct secondary colour instead, so the label text holds only what the user reads. This comes alongside a rename of the tree item type.

In `ProjectTreeRenderer`, each secondary fragment is preceded by `builder.append(getLabelPrefix())`. That appends the prefix as part of the label string. It probably acts as inline markup, which mixes styling into the visible text and depends on how the builder reads it. The builder can take a colour, so I call `builder.setColor(getSecondaryColor())` at the same three points and then append the text as before. I change each site rather than folding them into a helper, since the call is a single line.

The item type returned by `ItemNode.getItem()` is also being renamed from `ProjectNode` to `TreeEntry`. Both local variables here change, and so do `ProjectTree`, the move actions, `RenameAction` and `SwitchProjectMenu`. Other uses of `getLabelPrefix` still need a look. A test should check that the placeholder, the path and the area note no longer carry the prefix text, and that the secondary colour is set before each of them.